The card details screen opens the card limits screen using the older `product.CardProduct` import and `CardLimitsActivity.createIntent`. Both names are being replaced across the project, so this screen needs to follow suit. Otherwise it stops compiling, and users lose the way to view or change card limits from the card details page.

Right now CardDetailsFragment builds a CardProduct from navArgs.cardId. It sets cardKind to CREDIT when viewModel.cardDetails is CreditCardDetails and to DEBIT otherwise. It then starts the limits screen through CardLimitsActivity.createIntent(context, card, modifiable). CardProduct is moving into a `products` package as a plain data class holding id and cardKind. The limits activity's factory is probably being renamed to newInstance, with the same three arguments. The old import and call therefore no longer resolve.

I'm keeping the construction of the card and the credit/debit choice exactly as they are, and only pointing the import at products.CardProduct and the call at newInstance. I'd rather not add a shim or alias under the old names. Other callers of CardProduct or createIntent probably need the same update, so I should search the project for them. A test should confirm that tapping limits still launches CardLimitsActivity with the right card id, card kind and modifiable flag, for both a credit card and a debit card.